This fragment carries small pieces of leftover clutter. The object-saving helper declares a string as null and assigns it later. The list-reading helper stores the cast result in a temporary only to return it. The recognition thread's run converts the loaded bitmap into a Mat that nothing uses. I want this tidied so the code reads plainly and the recognition thread skips a wasted bitmap conversion, with behaviour otherwise unchanged.

In the save helper, objectVal starts as null and is assigned only after writeObject and toByteArray. Nothing reads it before that, so I can declare it at the point where it gets its Base64 value. In the read helper, the cast result of in.readObject() goes into t, which is returned right away. I can return the cast directly. The unchecked-cast comment still applies, so it stays, along with the existing ClassNotFoundException and IOException handling. The run method creates sendMat and fills it from loadImgBitmap with bitmapToMat, but nothing else in run appears to read sendMat. Dropping it saves an allocation and a full bitmap copy on every run.

Before deleting sendMat I still need to check the rest of run for any later reference, and confirm it was not meant to feed originalMat or the mlp.xml classifier. None of this changes persisted data or control flow. A useful test stores an object, reads it back through the read helper to confirm the round trip still works, and runs recognition on a sample image to check the result is unchanged.